The recommendation grid (ShoppingAdapter2) is still tied to the old single-commodity detail screen. It casts its context to that activity and imports utilities from a package that no longer holds them. Now that single-goods detail lives in the reorganised goods module, the adapter has to work when hosted by the new detail screen, and it has to keep compiling.

Right now ShoppingAdapter2 keeps an `activity` field typed as AloneCommodityDetailActivity. The constructor fills it by casting the passed Context to that class. If the adapter is hosted by the new detail activity in the goods.activity package, that cast throws a ClassCastException at construction. The adapter also imports MeasureWidthUtils from the old utils package, and that class is moving under system.utils. So I need to point both the field type and the cast at NewAloneCommodityDetailActivity and update the MeasureWidthUtils import.

I considered loosening the field to a plain Activity or Context to avoid the hard cast. The rest of the adapter may call methods specific to the detail screen, though, and that still needs a look. ShoppingAdapter1 gets the identical retyping, so I'll keep the two symmetric rather than redesign just one. Callers that construct this adapter from anywhere other than the new detail activity would still fail the cast, which is worth checking. A test should pin down that constructing the adapter with the new detail activity as context succeeds and that its items render and click through.